The dashboard's pending and unfulfilled order counts are drawn by a private helper inside the dashboard body, so the shared order-status lambda that should render them has no row composable it can call. The rows must look and behave the same from there: label, count, tappable.

Today `dashboardBody` reads the view model's pair of counts and calls a private `statusCount`. That helper resolves the label with `fc.g.w1`, opens a clickable "Row" whose tap hands the status to `onNavigate`, and writes the label and the count as two `Text`s. I am moving the dashboard onto `OrderStatusLambda` (variant 1), so the rendering has to live where that lambda can reach it. I am adding a public `statusCount` to `ScreenContentKt` that takes a modifier, a label resource and an int count. It opens a "Row" with that modifier, writes the two texts and closes the row.

I am taking a modifier rather than `onNavigate` plus a status. That keeps the row free of navigation: the lambda can probably build the clickable modifier with pending or shipment pending itself. The count is an int because the caller now unboxes the `Number`s. Nothing is drawn until the counters load, and the caller already handles that. A test should check four things:
- the Row gets the given modifier;
- the label comes before the count;
- `Emit.open` and `Emit.close` balance;
- a tap still navigates with the right status.